The number each stage passes to loadStage is called moveLimit in some stage classes and limit in others, and a doc comment calls it "a limit of 15 moves." The value is really the stage's goal. The name should say that, and be the same in every stage class, so that it is not read as a cap on moves.

In this stage class, the field moveLimit is set to 26. It is then passed to loadStage in the slot right after chances, together with rows32, columns, squares31 and layoutMask. Other stages use the same slot, but the field is named moveLimit in stage43, stage44, stage45 and stage22, and limit in stage3, stage27, stage28 and stage29. Both names suggest a maximum number of moves. The value actually fills the goal slot, so readers are misled, and the mismatch between stages makes them harder to compare. The fix is to rename the field to goal everywhere. I want to keep the field rather than inline 26 at the call, because each stage declares the value near rows and columns, and that setup block is easy to scan.

Nothing changes at runtime. The values (26 here) and the argument order stay exactly the same. I also need to update the stage29 and stage22 doc comments that say "limit." The remaining stage classes probably use the same pattern and need the same rename. A test should confirm that loadStage still receives 26 for this stage.